Several everyday paths in the settings screens misbehave. Picking a reward picture only works for some kinds of picker results. A picture picked through the media or external-storage document providers can end up at the wrong path or crash the screen, and a pick that leads to no file can keep an earlier pick's path instead of warning. A second single-play screen should close cleanly rather than half-open. Its demo sound should stop when the user leaves and resume on return, and a rotation should not block it from reopening. Recycled rows in the apps score list should not carry over another row's text or edits. These paths need tests that hold them in place.

Today the picture result handler decides how to resolve a uri by checking whether its text contains "external". It then reads the DATA column after an unchecked moveToFirst. Every other uri is treated as a document id and split on ":", taking element 1. That breaks in several ways. An external-storage document such as primary:Pictures/a.png has "external" in its uri text, so it is queried directly for the DATA column as if it were a media-store uri. A media document id without a colon throws. An empty cursor gives no usable path, and since selectedImagePath is never reset, a failed pick can silently keep the previous one. The production side is moving to dispatch on the uri authority and to start each result with an empty path. What I need here is a test that exercises each branch.

The fake Pictures provider always adds a row with its static path, so it cannot model a picture whose file is gone. I make it add the row only when path is non-null. A null path then yields an empty cursor, which is what a deleted or unreachable image looks like. The new test registers the provider under the "media" authority. It picks a media-documents uri backed by a real jpeg in the cache dir and checks reward_file becomes that path. Then it picks an external-storage document for Pictures/a.png under the external storage directory, after actually creating that file, and checks the resolved path. Finally, with path null, it sends both a plain media-store uri and a media-documents uri with an "image:" id. Each should raise the "Not the Right Type" dialog and leave reward_file at the previous good value. I dismiss the dialog and reset ShadowAlertDialog between the two so getLatestAlertDialog really reflects each pick.

For the apps score list, the existing test already edits row 2's decrease. I add a check that asking the adapter for position 3 while handing it row 0's view as convertView gives a clean row. The name text should be black and the decrease field empty. Typing into that recycled field must update data_list item 3, not item 2, which keeps "60". Asking for position 0 with another existing view, probably the `other` row taken earlier in that test, must not disturb item 2 either. That pins the usual recycling bug, where a text watcher left on a reused EditText writes into the wrong item.

SinglePlayActivity currently returns from onCreate before super.onCreate when bSingleDisplayed is set, which leaves a broken second instance. It also never stops its demo timer on stop, and never clears the flag on a rotation. The production fix calls super first and then finishes. It stops the timer in onStop, restarts it in onRestart, and in onDestroy releases the pool and clears the flag when not finishing. The test builds one instance from the intent the settings screen starts. A second build from the same intent must be finishing. After pause and stop, the demoTimer field, read through GameTest.field, is null. After restart it is non-null. After stop and recreate, the new instance is not finishing, because the destroy cleared the flag and onCreate set it again. Back then leaves bSingleDisplayed false.

The content provider test currently updates with a null selection. I change it to pass "score=?" with the row's current value "10". That way the update is checked with a real where clause and arguments rather than only the unconditional case, while still expecting one row and the same resulting scores.

The test needs the Environment and ActivityController imports. The GameTest changes cover the reward-screen and audio side separately, so I keep this file to settings, picking, the score list and single play.